On high-density screens, training mode's swipe pages come out too narrow. They are sized from the screen width in dp but used as pixel widths and scroll offsets, so the emotion pages fall out of line with the screen. Each page should be one and a tenth screen widths wide at any density.

Right now TrainingMode computes widthOfSwipeUnit as 1.1 times dpWidth, which is metrics.widthPixels divided by density. That unit then sets the button widths and the scroll offset. Both of those take pixels. At density 1 nothing goes wrong, so existing tests probably never saw it. At xhdpi the pages shrink to about half the intended size. Buttons and scrolling share the same unit, so I only need to multiply back by density in that one spot, and the comment there should say the value is in pixels. Converting at each use site instead would scatter the same fix around and risk the two drifting apart.

The test runs under an xhdpi qualifier. It checks that btn1's left edge equals (int)(1.1 × swipeView width), and that after a swipe the scrollX lands exactly on that unit. The views used to live in static fields. Making them instance fields in TrainingMode, and likewise in ChallengeMode and AboutMode, keeps one activity's views from leaking into the next.